Screens across the app set their empty/loading view state with raw integers like 2 and 3 passed to EmptyLayout.setErrorType. The numbers say nothing about which state they mean, so the calls are easy to misread or get wrong. Callers should name the state they want instead.

Today SearchTraineeActivity calls mEmptyLayout.setErrorType(3) when the adapter has no rows, which shows the "no results" image and the search hint. It calls setErrorType(2) before an explicit search when isshowProgress is true. Someone reading the code can only tell which number means loading and which means no data from a nearby comment, where one exists, and many call sites have none. The same literals appear in many other activities and in an adapter.

EmptyLayout already has named constants, NODATA and NETWORK_LOADING, and I assume they hold 3 and 2. I'll confirm that before swapping them in. I'm choosing to reuse those constants rather than add new helper methods or an enum, because it keeps every call's behaviour identical and doesn't change EmptyLayout's API. Nothing else about these calls changes: the debounce logic, the image and the message all stay as they are. A test only needs to check that the loading and empty states still show as before.